Resolving a dimen resource to pixels is done through several look-alike `DimensionUtils` classes in different packages, with different method names (`getDimension`, `getDimen`, `toPx`, `getDimenPx`, `getDimensionPx`, `getDimenPixelSize`). Callers should share one helper with a single, clearly named method, so popup offsets and status bar heights are computed the same way everywhere.

Right now `RequestMetaFactory.getStatusBarHeight` imports `ui.DimensionUtils` and calls `getDimension` to read the app's default `R.dimen.status_bar_height`. It then looks up the system resource through `getIdentifier`, and a result of 0 means the app's own value is kept. Other callers reach for `display`, `dimension`, `dimens`, `utils` or `app.util` variants with their own method names. Nothing in the names tells me whether each one rounds or truncates. That matters because several filter popups add a top bar height to this status bar height to get their offset.

I'll point all callers at one `app.util.DimensionUtils` whose `getDimensionPixelSize` just delegates to `Resources.getDimensionPixelSize`. I'll keep it as a thin static wrapper rather than pick one of the old helpers, so there is a single name with the framework's rounding. Here that means swapping the import and the call, and the fallback logic stays untouched. Every other call site has to move over in the same pass, and the old classes probably go once nothing references them. A test should check that the default status bar height equals the framework's pixel size for `status_bar_height`.